Rotating the device (or any other configuration change) while the review sort dialog is open on the product reviews screen should not break the screen. Today the system cannot recreate that dialog, because it only receives its preferences and listener through its constructor. After a rotation, the dialog should simply close and the reviews list should still be visible. The older Java sort reviews dialog has the same weakness and should behave the same way. Re-opening the dialog after rotation is acceptable.

SortProductReviewsDialog takes a UserPrefs and a SortProductReviewsListener as required constructor parameters. It reads the stored sort order from userPrefs to check a radio button, and on confirm it writes the chosen value and calls listener.sortReviewList(). When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has no such constructor, so restoring it probably throws an instantiation error. Even if restoring worked, the prefs and the callback into the activity would be gone.

One option is to pass state through arguments and have the dialog find its listener in the host activity. That is a larger rewiring than the problem needs. I would rather accept that a recreated dialog cannot work and close it. I will give both constructor parameters a default of null, which gives the JVM a no-argument constructor. In onCreate, if listener is null, I call dismiss(). Every use of userPrefs and listener then needs a safe call. A null userPrefs makes the load-time `when` match no branch, so the group keeps its layout default. The confirm handler also becomes null-tolerant, though after dismissal it probably never runs. I expect dismissing from onCreate to remove the fragment cleanly, but the test should confirm it. The Java SortReviewsDialog needs the same fix: a public no-argument constructor that delegates with nulls, plus the same check in onCreate.

The test opens ProductReviewsActivity for a product with reviews, taps review_sort and asserts the dialog is found by its tag. It then recreates the activity and asserts that reviews_list is shown and that no fragment with the dialog's tag remains.